The binding delegate used by the abstract contacts list fragment now lives under a different class name, so this fragment has to use that class again. Subclasses also need to read and set whether a search is pending so they can control search behaviour themselves. Right now that flag is private to the base class.

The fragment creates both of its view bindings, binding and contactsListFragmentBinding, through FragmentBindingProperty, which it imports from max. That delegate is probably now exposed as FragmentViewBindingDelegate. I could rename both call sites. Instead I'll import the new class under the alias FragmentBindingProperty. That keeps the delegate declarations exactly as they are and keeps this change small. If the new class's constructor differs from the old (fragment, bind function) shape, the aliased calls will stop compiling, so I still need to check its signature.

Separately, searchPending is private, and subclasses need to read and set it. I'll make it protected rather than internal. Protected gives subclasses access without opening it to the whole module, which matches the intent. I also need to look at how the subclasses will use the flag, since they may change it while a search is running. A test should confirm that both bindings still resolve after the view is created. It should also confirm that a subclass changing searchPending has the effect the base class expects.